The view method that presenters and callbacks call to hide the loading progress is named `reset()`. The name doesn't say what it does and is easy to mistake for resetting list or page state. Every caller that ends a loading indicator should use a name that clearly says it dismisses the progress dialog.

In AlbumListCallback, both the failure path and onSuccess call `owner.mView.reset()` once the request ends. The failure path first shows a toast or a net error, then calls it, then shows either the pull-refresh-done state or the load-more state. Many other callbacks do the same: album types, VIP info and goods, hot modules, collect lists, local music, and so on. In every case the call only ends the loading indicator, so `reset` hides what it is for. The fix is to use the view's `dismissProgressDialog()` at each of these sites.

Ordering should not change. In the failure path, the dismiss still comes after the error message and before the refresh or load-more state. In onSuccess, it still comes before the total-count event is posted. The view interface and its implementations probably need a look so that `dismissProgressDialog` exists on every view these presenters use, and any remaining `reset` callers should be checked. A test should confirm that success and failure each dismiss the progress exactly once.